The print-type list items now need to show a picture for each print option next to its name and descriptions. Today the item's binding exposes only the name, the short description, the long description and the content area, so adapter code has no typed handle to an image in the row. Without one, print types cannot show a preview image.

ItemPrintTypeBinding currently binds a LinearLayout root plus printName, printShortDesc and printLongDesc as TextViews and contentLayout as a plain View. Its bind method looks each one up by id inside a labelled missingId block. On the first null lookup it breaks out and throws a NullPointerException naming the missing resource. The item layout is getting an image view with the id printImage, so the binding has to expose it as a non-null ImageView field. That means importing ImageView, adding the field and a constructor parameter, and adding one more lookup in bind. The lookup follows the same missing-id pattern as the existing views.

I am keeping the typed ImageView rather than a generic View, because callers will load images into it directly. The lookup comes after contentLayout, so the existing checks keep their order and only the new view can add a failure. The edge case is any layout variant that lacks printImage: bind would then throw with that id's name. The layout XML probably needs a look to confirm the id is present. Other item bindings are gaining image views at the same time, such as the photo upload, cart and order items. A test should inflate the item and check that printImage is non-null and is an ImageView. It should also check that a layout missing that id produces the "Missing required view with ID" error.